Across the app, many empty catch blocks hold a single statement: a local `Random random = StreamUtils.random;` that is never used. ChristmasActivity has several of them, and so do many other activities, loaders, adapters and dialogs. These lines do nothing. They add a pointless read of a shared field, pull in a `java.util.Random` import that exists only for them, and make readers think the exception handling does real work. Every such catch block should be truly empty or keep only its comment, with exception behaviour exactly as it is now.

In ChristmasActivity, the catch blocks around the date formatting, the three refresh postDelayed calls for live, movie and series, the database close in onDestroy, the progressDialog.dismiss call and the snowfall visibility toggle all look the same. Each swallows the exception and assigns `StreamUtils.random` to a local that nothing reads. No control flow, logging or state hangs on that local. The exception is dropped either way, and execution goes on to the code after the try, such as the download-enabled check or `super.onDestroy()`. The only job of `java.util.Random` in this file appears to be that declaration.

The fix is to delete the dead statement from each catch and then drop the `java.util.Random` import. I will not replace these lines with logging or rethrows. That would change behaviour on paths that now fail silently on purpose, for example when a dialog is dismissed after its window is gone. Keeping the catches empty matches what the code already does. The same pattern shows up in UserLoadTask, ProfileActivity, SettingsSession, the player tasks, the adapters and others, so I clean them all together. Where a file, like AddSingleURLActivity or SettingClearDataActivity, touched `StreamUtils` only through this line, its `unnamed.StreamUtils` import goes too. Where a catch also returns a value or has a comment, the return and the comment stay. I should check whether `StreamUtils.random` is still used anywhere else before deciding its fate, and leave it alone for now.

Since this removes only unused locals, the thing to pin down is that behaviour does not change. The build must compile without unused-import warnings, and each catch must still swallow its exception and return the same value as before, such as "0" from the loaders.